The comment floor loader still returns replies under the old generic `Comment` type. The rest of the code, including the reply-loading caller, now works with `NeteaseComment`. Loaded reply pages should come back as `NeteaseComment` values so callers can use them without converting.

`CommentFloorLoader.load()` requests up to 20 replies under a parent comment starting from a time cursor. It returns a pair of a comment list and a nullable next cursor. When the response has no "data" object, it returns an empty list and a null cursor. Its declared element type is `Comment`, but the code around it has moved to `NeteaseComment`. The caller that loads reply pages builds `CommentFloorLoader(...)`, calls `load()`, and fills a `SnapshotStateList<NeteaseComment>`. That mismatch is why the loader needs to change.

The fix is limited to the types. Both the return type and the early-return `emptyList` become `NeteaseComment`, and the request parameters and cursor handling stay as they are. The parsed list comes from `repository::parseComment`. I still need to check that it produces `NeteaseComment`, because if it still builds `Comment`, the types won't line up. A test should check two things. A response without "data" should give an empty list with a null cursor. A normal response should give `NeteaseComment` items plus the cursor.